The book list fragment calls its adapter and load-more helper through short, unclear method names (q, M1, L, B0().C, B0().A) and overrides an odd onDestroyView2 hook. That is hard to read and maintain. It should use the adapter's readable API and the standard lifecycle method, with paging and click behaviour unchanged.

Right now initAdapter registers onBookItemClick through q. On the first page, the fragment builds dataList, optionally starting with a banner entry, and hands it over with M1. On load-more, it appends the page with L, but only when length > 0. After that, a page with length < 10 calls B0().C(true), and anything else calls B0().A(). The onDestroyView2 override only delegates to super. The sibling list fragments use the same unclear calls, so I am mapping every one to its descriptive counterpart consistently: setOnItemChildClickListener, setNewData, addData, getLoadMoreModule().loadMoreEnd and loadMoreComplete.

The mapping has to keep meaning exactly. q is the child-click registration, not the plain item click that f maps to in the dialog. This fragment passes true to loadMoreEnd while its siblings pass false, and I keep that flag as it is. Renaming onDestroyView2 to onDestroyView means it now overrides the real lifecycle method, so I still need to check that the base class matches and that nothing else calls onDestroyView2.

A test should pin down four things:
- The first page replaces the list, including the banner.
- An empty load-more page adds nothing.
- Nine items end paging with true.
- Exactly ten items complete the load.